The app's Dagger component interface is named `AppComponent2`. The name is unclear and gives no hint of what the component is for. Every place that injects through it, such as view holders, fragments, views and helpers, should use one descriptive component name so the dependency graph is easier to read and maintain.

Right now each injection site gets the component from `ComponentLocator`, through `getComponent` in most places and `locate` in a couple, casts it to `AppComponent2`, and calls `inject(this)`. In `GenresSearchViewHolder` this happens in the constructor right after `ButterKnife.bind`. The problem is only the name. The cast is how the component type leaks into every consumer, so renaming the interface means touching every cast and import. `StreamAppComponent` fits alongside `StreamApplication`.

I am keeping this a pure rename. I will not change which context is passed (some sites pass the application context, others the item view's context) and I will not merge `getComponent` and `locate`. Doing either would mix a behavioural change into a mechanical one. The interface declaration itself, the module or `@Component` wiring, and any other references elsewhere probably need the same rename. A full compile is the real check, and it should confirm that every `inject` overload still resolves on the renamed type.